When the top-up shop screen is recreated, its list and map pages are owned by the activity and not by the screen itself. Stale page instances can then outlive the screen or be served instead of the new ones. The pages should belong to the screen and be torn down with its view.

Today TopupShopFragment builds its ViewPagerAdapter with getActivity().getSupportFragmentManager(), so the activity owns the pager's pages. onCreateView makes a new listaFragment and map fragment every time, and the fields point at that latest pair, which checkRadioButtons updates. A pager adapter backed by a fragment manager probably reuses fragments that are already registered under its tags, and the activity's manager keeps them after this fragment's view is destroyed. The pager can then show old instances while the fields point at new ones that were never attached. Moving the adapter to getChildFragmentManager() makes this fragment own the pages, so they go with its view. It is a one-line swap and the rest of the adapter setup stays as it is.

It still needs a look whether anything else looks the pages up through the activity's manager, since they will no longer be there. The sibling AsyncTasks are being changed in the same pass. They should fill a local list off the main thread and assign mShopList or mLineList only in onPostExecute, so the adapter and the click handlers read the same list. A test should rotate or recreate the screen and then check that toggling with the radio buttons reaches the visible list and map pages.